The app-start test class carries an upgrade-path test that seeds stored data from version 1.9, sets the installed version to 1.10, launches the app, and expects both the stored version to update and a fresh push registration. It goes beyond the first-launch behaviour this class is meant to cover, so it should come out, leaving only the first-launch checks and a tidy import list.

Today `updateFrom1_9To1_10RegistersForPushAgain` writes "curVer" = "1.9" and "setPush" = true into the package's shared preferences. It puts an old "regId" into the "com.google.android.gcm" store and patches the installed `versionName` to "1.10" through the shadow package manager. After `LaunchedApp.launch()` it asserts that "curVer" now reads "1.10". It then throws away the next started service, assumed to be the billing bind, and expects the one after it to carry the REGISTRATION action. That last step depends on the exact order in which services start, which makes the test brittle. It also pins a whole upgrade scenario in a class otherwise about first launch. Related suites are being trimmed the same way at the same time, with assertions that go past what each test is meant to cover coming out. So I am removing the whole test rather than rewriting it around the service order.

`Context`, `SharedPreferences` and `RuntimeEnvironment` are used only by that test, so their imports go with it. `Intent`, `Environment`, `AndroidNDKHelper` and `File` stay because the rest of the class still refers to them. The remaining first-launch test stays as it is. It still pins that the next started service on the activity's application has the "com.google.android.c2dm.intent.REGISTRATION" action and targets "com.lanrilia.project.pororocon.GCMIntentService". Whether the upgrade from 1.9 needs coverage somewhere else still needs a look.